The send screen's code is harder to read than it needs to be. In the method that splits each group's items into rows of four, the new list is called `sList`, which says nothing about what it holds. The transfer-size display stores each formatted string in a throwaway variable (`fs`, `b`, `c`, `d`) and then sets it on the next line. Please tidy both spots so their intent is obvious. Nothing the user sees should change, and the receive screen should get the matching cleanup.

The grouping loop replaces a group's item list with a new list of `TaskItemSlice` entries. Each slice covers up to four items, and the end index is inclusive, computed as `Math.min(i + 3, list.size() - 1)`. That new list is what the adapter sees as rows, so I'll rename `sList` to `rows`. The name matches the existing comment about slices 0–3, 4–7 and 8–9. I'll leave the slicing arithmetic and the `groupRequests.put` call exactly as they are, because the only aim is readability.

In the size display, the KB, MB and GB branches each format a value into a one-letter local, pass it to `sizeView.setText`, and never use it again. The same goes for the first call that sets the text from `FileUtil.formatFileSize((long) totalTransferred)`, through `fs`. Inlining each expression into `setText` removes four names that carry no meaning, and the `unitView` call stays next to the value it labels. I considered going further and pulling the KB/MB/GB branches into a shared helper. I'm not doing that here because it would change the structure, and possibly the output, of code that duplicates the receiver's. A pure rename-and-inline is easy to check by eye. The branch conditions, the `DecimalFormat("####.##")` pattern and the unit strings stay untouched, so any quirks in how the values are computed are left for a separate look.

The receive screen has the same two spots: `sList` built from `SendTaskItemSlice` and the same `fs`/`b`/`c`/`d` temporaries around `totalReceived`. I'll apply identical edits there so the two screens stay parallel. Since behaviour should be unchanged, a test only needs to pin what already holds. Ten items should give three rows covering 0–3, 4–7 and 8–9, an empty list should give no rows, and 1536 bytes should show "1.5" with "KB", as the comment states.